Cameras listed under an industry login's virtual token are virtual devices, but their stream sessions are opened exactly like ordinary cameras. For these devices the relay info has to be fetched with the virtual token, or their streams will not get the right relay. Streams from virtual devices should work like any other camera's.

At the moment CLSessionRouter builds every VIoTStreamSession from relayIpPortManager and the streamInfo it has just filled in. Nothing distinguishes a camera that belongs to the industry account's virtual listing, so the session never learns that its relay info must be fetched with the virtual token. The camera info already carries the token the device was listed with, and VIoTIndustryCenter holds the virtual token of the current industry login. Comparing the two tells me whether the device is virtual.

I decide the flag at session creation and pass it into the constructor, rather than keeping a separate relay manager for virtual devices, so the session itself chooses which token to fetch with. A camera with a null token is treated as non-virtual, and the null check comes first so it cannot throw. The VIoTStreamSession constructor has to change to accept the boolean in place of the relay manager. I still need to check how it obtains relay info without that manager. A test should show that a camera whose token equals the virtual token gets true, while a different or null token gets false.